The zero corner-size singleton is exposed under the opaque name `ZeroCornerSize.i`, and call sites such as NavIcons read poorly because of it. Give it a descriptive name that says it is the zero corner, so shape code like icon wrapping is self-explanatory.

NavIcons builds shapes by copying a CornerBasedShape through copyWithDefaults and replacing some corners with a shared zero corner. wrapIcon replaces two corners, and the cases 8 and 10 for icons.large do the same with different corner positions and the trailing int argument. Each of these reads the singleton as ZeroCornerSize.i. That field name says nothing, and even the doc comment ends up saying "the ZeroCornerSize.i corner". I'm renaming the field to ZERO, which matches the usual constant style, instead of adding a second alias, which would leave two names for the same instance.

Here it is only a reference swap. Which corners get replaced, the trailing int argument and the returned shapes all stay the same. The declaration in ZeroCornerSize and every other reader of the old name across the project also have to be updated, and I still need to search for them. The doc comment on wrapIcon still mentions ZeroCornerSize.i and should be updated too. A test can check that wrapIcon and cases 8 and 10 still return shapes whose replaced corners are the ZERO instance, with the other corners taken from the source shape.